The two `truncate` helpers in `ConfigFilePath` carry redundant conversions. The `String` overload calls `toString()` on something that is already a string. The numeric overload builds the string twice. The code should be tidied so it reads plainly, while the truncation results stay exactly the same.

The numeric `truncate` converts `x` to `s`. It finds the index of the dot and keeps at most 6 decimal digits. Then it calls `x.toString()` a second time just to take the substring, so the value is converted twice for nothing. The `String` overload copies `x` into `s` through `toString()`, which is a no-op on a string. It then mixes `s` and `x` in the length and substring arithmetic. The two names refer to the same text, which makes the function harder to read than it needs to be.

I'll reuse `s` for the substring in the first overload. In the second, I'll drop `s` and work on `x` directly. The early return when there is no dot stays as it is. The numeric overload still has no such guard, and I leave its behaviour unchanged. Tests should confirm identical output for strings without a dot, with fewer than 6 decimals, with exactly 6, and with more than 6.